The profile update request and the favorite add, delete and update requests pass the HTTP method as the bare number 1. A reader has to know that 1 means POST, and a mistyped number would send the wrong method without anyone noticing. The method should be readable at each call site.

In updateUserInfo, the ProfileRequest is constructed with the literal 1 as its first argument, followed by HttpUrls.UPDATE_USER_INFO. FavoriteManager does the same for its three FavoriteRequest calls against ADDFAVORITE, DELETEFAVORITE and UPDATEFAVORITE. These request classes probably extend Volley's Request, and there 1 is the value of Request.Method.POST. So the code already sends POST, and the only problem is that the literal hides this.

I'll import com.android.volley.Request and pass Request.Method.POST in all four places. Because the value is the same, the requests go out exactly as before. I prefer Volley's own constant to a project constant, since the request constructors probably take Volley's method codes. The multipart profile upload and the favorite sync should still send POST, so a quick check that updateUserInfo and the favorite calls behave as before is enough. Other request sites may also pass bare numbers and still need a look.